On the login screen, nothing currently stops a user from going ahead while the privacy policy box is unticked, and nothing prompts them to agree. Before a login action proceeds, an unticked box should bring up the policy text with OK and cancel. OK ticks the box and records consent. Cancel leaves everything as it was. The action that triggered the prompt does not go ahead on that tap. This matters so consent is always captured before login.

The activity already has a `policyCheck` checkbox and a `policyText` view. It also has `markNetworkAllowed()`, which records that requests may go out. Nothing here ties the checkbox to the login flow. I want two pieces. The first is a synchronous check that callers can use as a guard: it returns true when the box is ticked, and otherwise shows the prompt and returns false, so the user taps again after agreeing. The second is an asynchronous confirm that takes a `BaseActivity2.ConfirmCallback` and the checkbox. If the box is already ticked, it sets `AppConfig.getInstance().privacyAgreed` and answers true straight away. Otherwise it shows a `CustomAlertDialog` whose message is the policy text, with OK and cancel labels taken from the existing `accountsdk_` strings. OK dismisses the dialog, ticks the box, sets `privacyAgreed` and answers true. Cancel dismisses and answers false. I use the project's own dialog rather than a toast because the user needs a way to agree right there.

The guard passes an anonymous `ConfirmCallback` with no body. I need to confirm that `ConfirmCallback` provides a default `onResult`, otherwise this will not compile. The login button handlers still need a look so they call the guard; they are the probable call sites. Tests should pin down four cases. An unticked box returns false and shows the dialog. OK ticks the box and sets `privacyAgreed`. Cancel leaves the box unticked and answers false. A ticked box returns true with no dialog.